The shared RecyclerView adapter base used by the dial screens is called MultiItemCommonAdapter. That name says little about what the class does: it is generic over an item type and a ViewBinding, and subclasses supply an item type, create the binding and bind each item. The theme center's "my dials" and "online dials" lists use it, and so does the more-dials grid. We want it under a name that states its role, multi-type and binding-based. Every dial screen should use the new name consistently, and list behaviour must stay exactly as it is today.

Right now the theme center activity keeps two adapter fields, myDialAdapter and onlineDialAdapter. Both are typed as MultiItemCommonAdapter, parameterised with WatchSystemBean/ItemDialMoreBinding and GetDialListResponse.Data/ItemOnlineDialBinding. createMyDialAdapter and createOnlineDialAdapter each return an anonymous subclass built over myDialList or onlineDialList, overriding onBindItem. The more-dials screen does the same and also overrides itemTypeOf and createBinding. So the class is really a multi-view-type adapter driven by ViewBinding, and the current name hides that.

The need is naming. The class name should describe the contract subclasses implement: an item-type function, binding creation, and item binding. I'm going with MultiTypeBindingAdapter. It is a pure rename, so the constructor that takes the backing list stays as it is. The override names onBindItem, itemTypeOf and createBinding also stay, and every call site only needs its import and type references switched.

I could keep a deprecated typealias under the old name so call sites migrate gradually. But there are only a handful of users, and they are all in this app module. A typealias would leave two names for one thing, so I'd rather update every reference in the same pass. I also won't touch the subclass bodies. In particular, the theme center's comments about dialImageUrl, and the online row slots being cleared and hidden before rebinding, describe behaviour that must not move.

The other places to change are the more-dials activity, and the adapter class file itself, which I still need to confirm gets the new name. The more-dials activity has its typed field and the cast in its recyclerView setup. That cast is unchecked, but if I miss it the compiler will still flag the old name the same way it flags a plain type reference. I also need to look for any remaining import of MultiItemCommonAdapter across the project, including Java sources, before calling this done.

A test should check that each list still binds the same rows. For example, the online dial adapter should still hide all three slots on a recycled row before filling them from item data. The more-dials grid should still report view type 0 for every item. A compile of the whole module is the main guard, since a stale reference to the old name fails the build rather than changing behaviour.